The storage and preference helpers are reached in several different ways across the app: some call sites construct a new instance each time, others go through `instance`, `instanceLazy.value`, `Instance.get()` or `getInstance()`. Callers have no single, predictable way to reach shared state such as the cached category list and ads. They should all reach these helpers one consistent way.

In the categories screen, `PrefsWriter()` builds a fresh writer inside `initViews` and again when a reordered list is cached under "categories_api" through `saveMovableList`. `onStart` goes through `AdStorage.instance.getAds(it)`. Other screens reach the same helpers through `instanceLazy.value`, `Instance.get()`, `getInstance()`, or by constructing them. These helpers are probably stateless wrappers over preferences. If so, turning each into a Kotlin `object` is simpler than keeping every singleton accessor and making callers agree on one. With an object, every site calls `PrefsWriter.saveList`, `AdStorage.getAds` and `CartStorage.getCart` directly. The old `saveMovableList` name becomes the shared `saveList`, so I need to check that both stored the list the same way under the given key.

The bare `PrefsWriter` expression in `initViews` then only references the object. That is harmless, but it is worth a look later. Every other caller of these helpers across the project has to move in the same step, or compilation fails. A test should confirm that a list saved under "categories_api" reads back unchanged.